The login screen's sign-in button carries the generic resource id `login_btn`, which sits oddly beside the other specific `login_*` ids. Give the button an explicit, descriptive id. The activity, its layout and the Robolectric tests that click the button must all use that same id.

LoginActivity looks up the button with findViewById(R.id.login_btn) and attaches itself as click listener. onClick then switches on the view id and calls doLogin() under case R.id.login_btn. The id is referenced in two places here. If I rename it in only one, one of two things breaks. The lookup could return null and crash on setOnClickListener. Or the click could miss the switch and do nothing. So both spots must move to the new id together. I keep the lookup-and-switch pattern and only change the name. Adding a separate listener would be a larger change with no benefit.

The layout that declares the button probably needs the same rename, so R.id resolves at all. I also need to search the project for any other reference to login_btn. LoginTest clicks the button and expects the phone_null toast for an empty number, so it has to use the new id. The shared signIn helper for server-backed tests should use it too. Its flow is: enter the phone, request a code, type the code the backend issued, press login, and wait until the user's mobile matches.